The session options message type is being renamed as part of a wider cleanup that gives proto messages and their builders their proper type names. The change observer still refers to the old `SessionOptions` name. It needs to use the new name so it keeps compiling and stays consistent with the config's options field. Behaviour must stay the same.

ChangeObserver uses the options type in two places. The case 19 branch casts the observed object to `SessionOptions`, though it never uses the result and only calls `updateNetworkMessage()` on `MainActivity`. The metrics branch reads `config.options` from the new config and from `previousConfig`, which is the pending event. It falls back to `DEFAULT_INSTANCE` when either is null, then reads `flagOne`. Since the type is now called `Options`, every one of these references has to move to `Options`, including the two `DEFAULT_INSTANCE` fallbacks. A plain rename is enough. Changing how options are read or null-checked is not needed.

The field type of `SessionConfig.options` probably changes elsewhere too, and any other users of the old name still need a look. A test should pin down two things. First, a null options on either config still resolves `flagOne` from the default instance when dual screen is enabled and an event is pending. Second, case 19 still triggers `updateNetworkMessage()`.